The mailto handling test in WebViewClientTest reads the chooser's wrapped intent with the generic, type-inferred getParcelableExtra, which newer Android SDKs deprecate. That produces a deprecation warning in the test sources. The test should fetch the extra the current recommended way and keep its existing checks.

The test sends a mailto URL through shouldOverrideUrlLoading. It expects a chooser, taken as the next started activity from the Robolectric shadow. It then pulls the wrapped intent out of Intent.EXTRA_INTENT with getParcelableExtra<Intent>, relying on the generic type parameter. That single-argument form is deprecated on newer API levels in favour of the overload that takes a Class. The fix is to pass Intent::class.java explicitly and keep the not-null assertion. The result is still Intent?, so the later checks of action, EXTRA_EMAIL and EXTRA_CC stay as they are.

I could wrap this in a compat helper like IntentCompat, but this is test code run under Robolectric. The two-argument overload only exists from API 33, so before settling on the direct call I still need to check which SDK the tests are configured to run against. The behaviour being tested does not change. The test should still pin down that the chooser wraps an ACTION_SENDTO intent carrying the parsed recipients.